BgChangerActivityTest is unreliable under Robolectric. The online-list test, which serves flag images and downloads them into the offline list, depends on image loading. Under Robolectric the image loader's content provider is never created, because Robolectric does not start manifest providers the way Android does. The test also makes its scratch folder with a JVM temp-directory call, not through Robolectric, and its polling helper gives up quickly. I want these tests to pass steadily and to set up the test environment the way a real device would.

Today setUp mounts fake external storage, points at the .keyboardThemes folder and loads default SharedPreferences. Nothing in it creates Picasso's provider. On a device, Android creates every provider in the manifest when the app starts, and PicassoProvider uses that moment to capture the context. Robolectric skips that step. Any code path that calls into Picasso, such as the row images in the online list, probably fails or never loads. I'll add Robolectric.setupContentProvider(PicassoProvider.class) in setUp, with a comment explaining why, so every test has Picasso available rather than only the one that hits it first.

The served-flags test creates its folder with Files.createTempDirectory. I'll switch it to RuntimeEnvironment.getTempDirectory().create("flags"). Robolectric manages that location per test, so I don't have to clean it up myself, and the java.nio.file.Files import can go. The change also raises waitFor's deadline from 5000 to 10000 ms. The loop still idles the main looper and rechecks the condition, so a passing test returns just as fast. The longer limit only helps when the download and image decode run slowly on a loaded machine. I'd rather widen the limit than add sleeps.

applyText always returns getText().toString(), so its declared type can be String instead of CharSequence. That lets assertEquals compare it directly to string literals without depending on CharSequence equality. The tests should still prove three things: a served flag is listed once, a flag that is already downloaded is left out of the online list, and a download lands in the offline list.